Compressing a buffer whose data was filled as a byte array reads the wrong memory. It compresses whatever stale bytes sit in the buffer's direct ByteBuffer, not the array contents. The result is corrupt or wrong-sized compressed data for array-backed copies. Compression should always read the data the buffer actually holds.

In CopyBufferManager, AllocateCompressedBuffer passes bufferToCompress.ByteBuffer() to Native.CompressZerosInBuffer no matter how the buffer was filled. A CopyBuffer can hold its data in either of two places: the direct ByteBuffer or a heap byte array, and IsStaticByteBuffer() tells which. After FillByteArray the real data is in ByteData(), so the native call compresses leftover ByteBuffer contents instead. I'll pick the source based on IsStaticByteBuffer(). For the array case I'll use ByteBuffer.wrap(ByteData()) rather than copying into the direct buffer, which would cost an extra copy per call. I still need to check that the native routine accepts a heap (non-direct) ByteBuffer, since it may expect direct memory. DataSize() stays the length passed in either way.

The test has to reproduce the stale-bytes case. I'll raise the pool to three buffers so that, once the freed source comes back from Allocate, a buffer is still left for the second compressed buffer, and assertSame confirms it is the same object. It still holds the earlier non-zero bytes in its ByteBuffer. I'll fill it with a 4096-byte zero array through FillByteArray and assert the compressed DataSize is 8. That is a single zero record, which only comes out if the array is what gets read.